Several Robolectric tests each write their own ad hoc loop to wait for async work, spinning the main looper. The loops differ: one is bounded by a 10-second wall clock, another by 500 iterations of 20 ms sleeps. I want one shared way to wait for a condition, so the tests behave consistently and are easier to read and maintain.

In HttpRequestTest, the helper that fires a request waits for the callback with a hand-written loop. It idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread until outcome[0] is set or 10 seconds pass. ImageLoaderTest does the same job differently: it sleeps 20 ms and idles up to 500 times until the ImageView has a drawable. Other tests probably copy this pattern too. I'll add a static await on the existing SdkTestBase that takes a condition lambda, and have each test call it. A static call doesn't force these test classes to extend a base class.

The helper has to keep the behaviour the tests rely on. It should idle the main looper on each pass, so callbacks posted there run. It also needs a bounded timeout, so a broken request can't hang the suite. Whether it fails loudly on timeout is worth deciding. If await returns silently, HttpRequestTest still returns null, and ImageLoaderTest would throw a NullPointerException on the getBitmap() call. Once the helper exists, the Looper and shadowOf imports can go where nothing else uses them. The existing assertions in these tests are enough to show the wait still works.